The callbacks in the fragments use placeholder-style names such as `return_`, `button0`, `tag0`, `tv0` and `group0`. These hide what each value is and make the click and request handlers hard to read. Give them descriptive names without changing any behaviour.

In FragmentOnlineTickets, the lambda passed to `transactionHelper.getOnlineTickets` takes its argument as `return_`. It reads `Success` and `Data` from it, casting `Data` to `MultiItemsReturn` on success and to `String` for the error message. The FragmentResults callback for `getResultsAll` uses the same name. Its expand/collapse listener uses `button0`, `tag0`, `tv0`, `group0` and `v0`. None of these names say what the value holds, so I am renaming them: `result` for the callback argument, and `btSender`, `tag`, `tvResults`, `rgi` and `tv` in the listener.

This is a pure rename, so the logic, casts and control flow stay identical. The one risk is shadowing. A lambda parameter or local cannot reuse the name of an enclosing local. In FragmentResults the new `tv` sits inside the click listener, and a `tv` is also used in the results callback. I need to check that no enclosing local named `tv` or `tag` is in scope where the listener is defined, or it will not compile. The listener's else branch still uses the outer `button` and `group`, and I leave that as it is. No new test is needed beyond confirming the project builds and that ticket loading and group toggling behave as before.